In the header-row grid adapter, the array of label strings is stored in a field named `web`, which says nothing about what it holds. Readers have to trace the code to learn that it supplies the text of each cell. Give it a name that states its purpose, and keep the behaviour unchanged.

Today `CustomGrid_temp2` takes a String array in its constructor and keeps it in the final field `web`. `getCount` returns `web.length`, and `getView` puts `web[position]` into the `date_txt` TextView, whether the cell is freshly inflated or reused. The name `web` is unclear. The class comment and the comment in `getCount` both refer to "web", so the odd name spreads into the documentation as well. I'll rename the field and the constructor parameter to `labels`, since each entry is one header label. I'll update both comments to match and also say "cells" in `getCount`, because the count is what drives the grid.

This is a pure rename. It stays private to the class and the constructor signature types don't change, so callers are probably unaffected, though I'll check that nothing reaches the field by name. Behaviour, including the requirement that the array be non-null, is unchanged. A test should confirm that the count equals the array length and that each position shows its label, including when a cell is reused.